The HomeActivity test hard-codes magic numbers that duplicate values defined in the app: the category id 10 used to look up an object-type label, and the request code 100 expected when the QR scanner is launched. If the app ever changes those values, the test either breaks for no real reason or keeps asserting something stale. The test should refer to the same named values the production code uses, so it keeps checking the real contract and reads clearly.

Right now HomeActivityTest checks the "Grundstück" label by calling getBezeichnungFuerSchluesselZuKategorieId("GRUNDSTUECK", 10). It also expects the CaptureActivity launch to have requestCode 100. Both numbers are copies of app-side values. The shared constants classes, ActivityKonstanten for request and result codes and ImmoAppParameterKonstanten for parameter category ids, already hold them, so I will import those and use KATEGORIE_ID_IMMOBILIENART and REQUEST_CODE_QR_CODE. I could keep local test constants instead, but that still duplicates the value. Referencing the production constant ties the test to whatever the activity actually passes. The cost is that a wrong constant would no longer be caught by the test. That is acceptable, because the intent here is to check routing and lookups, not the literal numbers.

The same literals appear across the other Robolectric tests, so I will sweep them together. SearchImmoActivityTest also passes category 10. CaptureActivityTest uses request 100 and result 1000. UserSearchRequestActivityTest uses 3000. ObjectMeineObjekteActivityTest uses 200, 300 and 2000. Each gets the matching named constant. I still need to confirm each name maps to the value it replaces, and that the activities themselves use those constants. One oddity is that the search screen's request code is named RESULT_CODE_IMMOBILIEN_SUCHE. I will use it as named rather than rename it here. The assertions themselves stay unchanged, so the tests should pass exactly as before.